When a first-run user taps "not now" on the onboarding permissions screen, the app should go straight to the home connection screen, and the welcome screens should no longer sit on the back stack. Back from home must not reopen them. The dispatcher also still targets the old screen classes and event types for home, the welcome start, exit picks and the Plus offer. These need to point at the app's serializable navigation routes so that the graph resolves every destination. Exit picks and Plus openings should keep working and logging as they do now.

`NavEventDispatcher` currently picks `AltScreen` or `MainScreen` in `configureTransition` and sends both kinds of exit pick to `AltScreen`. It publishes picks as `PickEvent` and opens the Plus offer with a `PlusEvent`. These are not the routes the navigation graph now declares. Home is `ConnectRoute`, the welcome start is `WelcomeRoute`, and the Plus offer is `PlusRoute`, which carries the trigger name. The pick channel now takes a `TimestampedRef` made of the exit and the clock reading. I point every one of these at the new types, and the logging and `host.submit` calls stay as they are.

The onboarding "not now" callback, `NavLambda` kind 15, needs something on the dispatcher that leaves the welcome flow. An ordinary navigate to `ConnectRoute` would leave the welcome and onboarding entries below home, so back would return to them. `configureTransition` also doesn't fit here, because it always sets `inclusive` to false and `popUpTo` to -1. So I add `leaveWelcome`, which navigates to `ConnectRoute` with `PopUpOptions` of kind 2. That options object pops back to `WelcomeRoute` with `inclusive` true and `restoreState` false, so the start screen goes as well. I keep the resumed-state check in the caller, unlike the other destination `NavLambda` kinds, which pass their entry to the dispatcher's `emitIfResumed` or `navigateUpIfResumed`, and `leaveWelcome` itself navigates unconditionally. That matters if anything else calls it later, and I'll look at whether any other call site needs the same guard.

The dispatcher also has to implement `WelcomeActions` and expose `getNavigator`, because a reference bound to it (`ActionLambda` kind 22) reaches the navigator through that interface. The `navigator` field is already public and final, so the getter only returns it. I still need to check that the serializers for `PlusRoute` and the other routes are registered with the graph. I also need to check that the consumer of the pick channel reads `TimestampedRef` and no longer expects `PickEvent`.

Tests should pin down a few behaviours. After `leaveWelcome` runs from onboarding, the current destination is `ConnectRoute`, no `WelcomeRoute` entry remains on the back stack, and back from home does not land in welcome. Both exit-pick branches end on `ConnectRoute`. The non-host branch sends exactly one channel item, holding the exit and the clock's value. `plusNavigation` emits a `PlusRoute` whose trigger equals `action.name()`. `configureTransition` picks `ConnectRoute` when `useAltScreen` is set and `WelcomeRoute` otherwise, with `inclusive` false.